The draft view model's helper for running work in its own coroutine scope has a vague name: callers cannot tell whether it runs the block on the spot or launches it. It is being renamed, and the music-picker fragment still calls it by the old name. The fragment's call sites need to follow so the editor keeps building and behaving as before.

Today the music fragment calls viewModel.runInScope in three places. Two are in the reset path: for a theme with themeAudio it restores that background music and turns auto-save on; otherwise it disables splitting, clears the clips and turns auto-save on. The third runs when isPicked is true and only turns auto-save on. The name runInScope does not say that the block is launched and that the fragment carries on before it finishes. The new name, launchInViewModel, makes that clear. The same rename is happening in EditorActivity and SetRatioFragment. I could keep the old name as a deprecated alias, but moving every caller now leaves a single spelling.

Inside each block I keep the calls and their order exactly as they are, so nothing changes at runtime. In CutMusicCollector the auto-save call becomes setAutoSave. Here I leave setAutoSaveEnabled inside the launched blocks, but I still need to check that this is right for a call made from inside the launched block. A test should cover three cases. The theme path should set the background music and enable auto-save. The non-theme path should disable splitting, leave an empty clip list and enable auto-save. Picking a track should enable auto-save.